The Javadoc comments on the tests in BroadcastRoomFragmentTest begin with labels such as "J21:", "J22:", "J23:" and "J24:". These labels point to some outside numbering scheme that a reader of the test file cannot look up. They add nothing to the sentence that follows, and they can drift out of step with whatever they once pointed to. Each comment should just say in plain words what behaviour its test pins down. The label should go and the sentence should stay. This keeps the tests self-explanatory and matches how the other test files describe their cases, which are changing in the same way.

Every test in BroadcastRoomFragmentTest carries a one-line Javadoc that opens with a code like "J21:" or "J22:", or the combined "J21/J24:", followed by a lowercase sentence describing the behaviour. The codes appear to group the tests by feature area. The picker ones mostly carry J21, starting and stopping J22, volume J23, and changing terminals mid-broadcast J24. Nothing in the file explains what the codes mean or where they are defined.

That is the problem. A reader sees an identifier with no anchor and has to guess whether it matters. If the outside numbering is ever renumbered or dropped, the comments quietly become wrong while still looking authoritative. The sentence after each code already says everything a maintainer needs. For example, it says that a refused start is reported and the room stays stopped, or that a volume set before starting becomes the broadcast's starting volume.

I could replace the codes with something self-describing, such as grouping headers or nested test classes per area. That would restructure the file for little gain, since the method names like chosenTerminalsAreCounted and volumeChangesWhileBroadcasting already show the grouping. The lighter fix is to delete the prefix and capitalise the first word, so each comment reads as an ordinary sentence. The wording of the descriptions stays the same, so no meaning is lost.

I need to be careful with the comments that mention a combination. "J21/J24:" on pickerRefusesOfflineAndEmptyDuringBroadcast loses both codes. Its sentence, "The picker refuses an offline terminal, and confirming none during a broadcast", still covers both halves on its own. A few sentences begin with an article or a verb ("the microphone", "moving the volume bar", "re-choosing terminals", "ticks left"). Each just needs its first letter raised. I also need to check that "type-10 terminal" and "(nothing sent)" stay exactly as they are. Those details explain what the assertions check, such as the request count for "5200" being 0.

The same labelling convention probably appears in sibling test classes built on AppTestBase. Those need the same treatment so the suite stays consistent, and I'll search the test sources for the pattern of a Javadoc opening with a J-number to find them. Production code should not depend on these comments at all. Still, it is worth confirming that no tooling or script greps for the codes before removing them.

This is a comment-only edit, so no test behaviour changes. The annotations, method bodies, assertions and the ShadowChoreographer setup are all untouched. The useful check is that the test class still compiles and every test still passes unchanged. That confirms nothing outside the Javadoc was disturbed. No new test is needed, because there is no new behaviour to pin down.